The display and layout helper class no longer fits the rest of the project. It declares its scale, layout direction, HTTP body handling and season entries against types and builders the codebase doesn't use, so it can't be used alongside the code around it. Callers also have no single way to apply an instance to a value; they have to know which strategy types need window bounds and which need value conversion. Other passes look up the layout node setters and common alignments on this class under several different names and can't find them. Everything should resolve, and behaviour should stay the same.

DisplayBounds is one class with many jobs, selected by its `type`. It exposes a `scale`, a `layoutDirection`, `density(context)`, `getWindowBounds(activity)` and a `convert(value)` that switches on the type to handle HTTP response bodies. Its companion builds season entries for a show. Several of its declarations don't match the values they hold. `scale` is declared as DensityInfo, but UNIT_SCALE is built as `Density(1f, 1f)`. `layoutDirection` is typed as Context2, with the constant `Context2.Ltr`. The body handling refers to HttpBody, DataBuffer and EncodedBody. The season builder constructs SeasonEntry and calls SeasonEntries.build. I need to align these with the types the rest of the project uses: Density, LayoutDirection, HttpResponseBody, SeasonRecord and SeasonListUtils.buildSeasons.

For `scale` and `layoutDirection`, the fix is only to change the declared type to Density and LayoutDirection. The backing constants already say what they are, or only need their owner renamed. In `convert`, type 5 currently drains `body.source()` into a fresh buffer and wraps it in EncodedBody. I can instead call `body.bytes()` and build a new HttpResponseBody with the original content type, content length and those bytes. The original body is still closed in the `finally` block. This still buffers the whole body in memory, as the existing readAll does, so large responses are no worse off. Types 7, 8 and the default branch only need their cast changed to HttpResponseBody. Their results stay as they are: the value itself, Unit after closing, and null after closing.

Callers currently have to know which method fits which type. I'll add an overridden `map(obj)` that treats the instance as a function. For types 1 to 4 it casts the argument to Activity and returns `getWindowBounds`; every other type falls through to `convert`. Delegating to the existing methods avoids duplicating the type dispatch in a third place. One edge case: `map` checks `type in 1..4` directly, while `convert` switches on `type.toInt()`. I should confirm that the range check behaves as intended for whatever integral type `type` is. Passing a non-Activity to a type 1 to 4 instance throws a ClassCastException, and I'm accepting that the same way `convert` already accepts bad casts.

Other passes read the layout node setters and alignments from this companion under a mix of short and descriptive names. Rather than create new objects, I'll keep one field each for LayoutNode.SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. Every alias name points at that same field, so identity comparisons between the aliases hold. The alignment fields point straight at the Alignment constants. The parallel node setter wrapper, which dispatches kinds 17 to 20 to the same four LayoutNode setters, probably needs to stay consistent with these. I'll check whether any STRATEGY instance is expected to stand in for it.

The season builder keeps its logic. It still returns null when a season lacks `episode_count`, and each record is still built from the show's `tmdb_id`, the "tv" kind and the season number. Only the record type and the builder call change. I still need to check that SeasonRecord takes the arguments in the same order, and that buildSeasons accepts the same list, null and `today` arguments.

Tests should pin the following. `map` on a type 1 to 4 instance returns the activity's window bounds, and on other types it matches `convert`. Type 5 `convert` yields a body with the same content type, length and bytes, and it closes the source. Type 8 returns Unit and closes the body. Each alias field is the same instance as its primary. The season builder still returns null when any season is missing an episode count.